Recycled card chat views can show stale text. When a message has an empty headline, body or extra text, the title, description and name fields keep whatever the previous message put there. Users then see wrong content in the list. Empty values should leave those fields blank.

Today setChat in CardChatView sets titleView, descView and nameView only when getHeadline, getBody or getExtraText is non-empty. The javadoc even says an empty value leaves the previous text in place. Because these views are probably reused by a recycling list, a card bound to an empty-titled message keeps the title of whatever it showed before. The detail row and the icon already handle this case: the detail row is set to GONE when empty, and the icon falls back to a default drawable.

I could hide the empty views the way the detail row is hidden. That would change the layout, though, and the detail row's comment treats hiding as a choice made only for that row. So the smallest fix is to set an empty string in the else branch of each of the three checks, and to rewrite the javadoc so it describes the new behavior. A test should bind a message with all three fields set, then rebind the same view with a message where they are empty or null, and check that each TextView's text is empty.